The interest-selection view model no longer fits the code around it. It imports a comparator from a class with an unclear name. It points at string resources in a package that no longer holds them. It cannot serve the interest screen's coroutine helpers, which load interests, save and update them, and check selection state. Those helpers expect static entry points on the companion, public access to the selection flow and result, the save use case and string source, and a way to mark a save as finished. The view model should build and work with all of these helpers, and the selected codes should still come back sorted so the request does not depend on tap order.

Right now `getSelectedCodes()` and the companion's private `selectedCodes()` extension sort codes with `a_2.c()`, imported from `Xe`. That name is unclear and I can't rely on it. The codes are plain strings, and the KDoc only asks that their order not depend on the order of taps. `naturalOrder()` gives exactly that without the odd dependency, so I'm using it in both places. The title, the two formatted descriptions (5 and 10) and `descriptionText` read `jalvitro.mobile.ui.R`. They should read `jalvitro.mobile.R`, where `forbid_s`, `desc_s` and `choice_taste` probably live now. That still needs a check against the resources.

The bigger need is the helpers: LoadInterestsSuspend, SaveInterestSuspend, UpdateInterestSuspend and StateChangeCheck. They call the view model's work through static forms with the view model as the first argument. So the companion gets `@JvmStatic` forwarders for `loadMyInterests`, `loadInterestingProperties` and `buildRequest`, plus a public form of the selected-codes helper that takes a list. I could change every helper to call instance methods instead, but they already use the static shape. The app.status file also builds on `InterestViewModel.Companion`, so matching that shape keeps the edits inside this class.

The public `selectedCodes(list)` raises a JVM problem. The private extension `List<InterestContentModel>.selectedCodes()` also compiles to a `selectedCodes(List)` method in the companion. The two would clash as platform declarations, so the public one gets `@JvmName("selectedCodesOf")`, and its Kotlin name stays `selectedCodes`. There is also an extension `InterestViewModel.Companion.selectedCodes(items)` in app.status. A member wins over an extension in Kotlin, so callers inside Kotlin should reach the member, but I want to confirm which one each helper resolves to.

The save path reads `interestRepository` and `resourceProvider`. I'm exposing them as getters over the existing `requestInterestingUseCase` and `resourceManager` rather than renaming the constructor parameters, so the rest of the class is left as is. I'm adding `isSaveCompleted`, which starts as false, and `onHomeSaveComplete()`, which sets it to true. SaveInterestSuspend is the only thing I can point to for how the home path ends, so this only records that a save finished and nothing more. `selectionFlow` becomes public and carries `InterestEvent` instead of `Unit`, so collectors can tell events apart. `selectedResult` becomes public and holds an `Int`, probably a count. Every place that emits to or posts into these two must be updated to the new types, and I need to check that `InterestEvent` exists where this file can see it.

The imports change too. `DiffListManager` now resolves to app.status's `TypedDiffListManager` through an alias. That alias is a typealias of the plain list manager, with a factory that takes any item callback, so the view model's type arguments keep compiling. `RequestInterestingUseCase` becomes an alias for `MyInterestingRequest`. Everything else that touches these, such as the app.status helpers for trouble chips, leans on these names, so I'll leave them alone here.

Tests should pin down four things. `getSelectedCodes()` and `selectedCodesOf` should return the same sorted codes whatever order the rows were selected in. The static `buildRequest` should match the instance `buildRequest`. `selectedCodesOf` should ignore unselected rows. `isSaveCompleted` should start false and turn true after `onHomeSaveComplete()`.